The location screen's GPS callbacks call the search package's internal suspend handlers directly, which probably will not hold up now that the screen sits outside that package. The screen should still be able to launch the GPS-fix handling in the view model's scope, with the same behaviour as before.

Today the fragment's onLocation callback calls viewModel.viewModelScope.launch and, inside the block, calls the internal extension gpsSuccessCoroutine(location). That extension asks locationsRepository.getLocationOnCoordinates for the fix's coordinates and updates lastLocationText and viewState. Because it is internal, a caller elsewhere probably cannot reach it. Making the extension public would put a suspend extension on SearchLocationViewModel into the wider API. Instead, I keep it internal and add a small public function. It takes the view model and the location and returns a suspend CoroutineScope block, which the fragment passes to launch(block = ...).

The block is built fresh for each callback, so each fix keeps its own location. It still runs in viewModelScope, so destroying the view still does not cancel it. The start and failure handlers and the fragment's imports need the same treatment. A test should check that running the returned block makes the same repository call and state updates as calling the extension directly.